After finishing a lesson in the Touch It quiz, the game progress total counts that lesson a second time. The "of" total on the results screen is then too high. It should count each finished lesson only once, the same way in all three quiz modes.

Right now getGameProgress in Fragment_Touch_It adds currentTotal to totalTotal on every call. The lesson's total probably goes into totalTotal once already when the lesson ends and the "more lessons" dialog comes up, which is what showDialogMoreLessons marks. If the game progress is then asked for, for example from that dialog's "finish" path, the same lesson gets added again. Fragment_Type_It and Fragment_Choose_It have the same problem and need the same fix.

I could stop adding at the end of the lesson and count only here. But other paths probably depend on the end-of-lesson total, so the smaller change is to skip the add in getGameProgress when showDialogMoreLessons is set. The side effect on totalTotal stays for a lesson still in progress. The javadoc needs a clause about the exception. A test should finish the selected lessons, end from the dialog, and check that the results read "4 of 4". It should also check that cancelling the pause flow keeps the game running.